The order history tests check the order list, invoices and refunds, but nothing checks shipments. A customer who opens a past order, goes to its shipments and asks to track one should see that shipment's tracking number. Today that path is untested, so a break in the shipments page or the tracking dialog would go unnoticed. I want a test that starts from an order's detail screen, opens its shipments and then a shipment's tracking info, and confirms the expected tracking number appears. Tests should reach order sub-pages the way a user does, by tapping, not by building fragments directly.

The F8 test class registers a data binding class for each layout it touches through `LayoutBindings.map` in its setup. It then drives `OrderDetailsActivity` with an `incrementId` extra against the `ShopServerRule` backend and waits on conditions with `ShopServerRule.await`. Orders, invoices and refunds are covered this way, including the refund bottom sheet found by its `BaseDialogFragment` tag. Shipments are the one part of an order's detail screen that nothing reaches, so the shipment list and the tracking dialog can break silently.

I'll add one test that follows the user's path. It opens order 000000101 and waits until `mOrderDetails` is bound and `card` is visible. Then it clicks `shipmentText` and waits for a `ShipmentsFragment` to sit in `main_frame`. I'm not building the fragment myself and handing it arguments. Going through the click also exercises the activity's own wiring of what the page receives, and a hand-built fragment would skip that. The reorder test in `DeliveryBoysFragmentTest` has the same weakness: it fills a `Bundle` with `incrementId` and the parcelled order details, then commits the fragment itself. I'll change it to click `itemsText`, idle the main looper and look the fragment up by the `OrderedItemsFragment` simple-name tag. That page inflates item and total rows, so it needs mappings for `item_order_items` and `item_order_totals`. The `Bundle` import then goes unused.

Four more layouts need bindings in setup: `fragment_shipments`, `item_order_shipments`, `fragment_track_shipment_dialog` and `item_shipment_tracking_details`. Some of the generated binding class names don't match their layouts well. For example, `fragment_shipments` maps to `OrderDetailsBinding6`, and I can't say why it's named that. I'll check that each class really inflates the layout I pair it with, or the lookup will fail at runtime.

Every step is asynchronous, so each one gets its own await. The shipment list fills from the server, so I'll wait for `shipments.getChildCount() == 1` before reaching into the first row. From that row's `ShipmentDetailsItemBinding` I'll click `getSecondLayout()`, which should open the tracking dialog. The dialog is shown from the page's child fragment manager, so I'll look it up there by the `TrackingInfoDialogFragment` tag, not in the activity's manager. Then I'll wait for its recycler to hold one row.

Some of this depends on code outside the test. The shipments page has to expose its binding through `getBinding()`, and `TrackingInfoDialogFragment.contentViewBinding` has to be reachable from the test package. Both still need a look. The backend fixture for order 000000101 probably has exactly one shipment with one track numbered PP1234567. I'll confirm that in `ShopServerRule`, because if the fixture holds more, the child-count waits would never be met and the test would time out, not fail clearly.

The test should pin down that the order shows exactly one shipment row and that tracking it shows exactly one tracking row. It should also check that the row's `numberView` reads "PP1234567". That ties the visible number to the server data, not just to a dialog opening. I'll also extend the class comment to say it now covers a shipment's tracking.